The voice room screen cannot be built today. It reads seat updates, room status, owner actions, renames, notice changes and owner mute operations from the room's socket pushes, but the sealed socket type has no typed pushes for any of these. The screen needs those pushes, with the fields it reads, so it compiles and can react to them.

The sealed class GSVoiceSocket has only a few plain marker classes at its end, such as UserBeHomeOwnerOpState, MemberChange and RoomReName. None of them extends the sealed class or carries any data. The room screen's view state now holds roomStatus as GSVoiceSocket.RoomStatusState and roomRename and roomNoticeUpdate as their socket types, and it has effects such as SlotsUpdate, RoomStatus, RoomAction and HomeOwnerOperation. So the screen needs real subtypes with fields: a seat's position, whether it is taken, its role, its mute flag and its user; the room's status; the owner's action type; the new title and the new notice; and whether the owner muted the user.

I am adding these as data classes that extend GSVoiceSocket, so a `when` over them stays exhaustive. The existing markers stay as they are. RoomRename sits beside the old RoomReName with only a case difference, so that pair probably needs a look later. The user fields are nullable because pushes can leave them out. I document the coded values in KDoc: status 2 means closed, action type 3 means close, seat type 1 is the owner's seat and 2 a guest's, and off 1 means muted. A test should check that each push is parsed into the right subtype with those values.